Two behaviours need fixing and pinning down by tests. First, finishing old games should touch only unfinished games last active before the cut-off. A game that is already finished must keep its round, must not be counted again, and must stay in the visible finished list. Second, when the RevMob SDK reports a dismissed interstitial from its own thread, the mediation listener that was set at that moment must get exactly one onDismissScreen call.

The existing test for GameStore.finishOldGames saves two unfinished games with update times 100 and 200, and checks that a cut-off of "150" moves one of them. It never has an already-finished game in the store, so it cannot catch a query that also picks up finished rows older than the cut-off. Such a query would rewrite their turn, inflate the returned count, or disturb the finished list. I add a finished game with update time 50 and round 21. The count must still be 1, that game's turn must still be 21, and getVisibleFinishedGames must now hold two games. I also save the unfinished games in descending id order, so the test does not pass just because rows happen to be stored by id or by time. The selection has to rest on updateTime and finished state. The store probably needs its condition tightened to unfinished games only. That still needs a look.

For MediationRevMob, the SDK callbacks such as onRevMobAdDismiss can come from a background thread. The static listener can also change between the callback and the moment it is delivered. The test runs the callback on a separate thread and joins it. It then idles the main looper and expects exactly one onDismissScreen on the listener that was installed at callback time. The fix is probably to capture the listener when the callback arrives and post the call to the main thread. Reading the static field later could reach the wrong listener, or none.